The network resources still build their completion states through DataState2 in the com.telbenor.serviceindia.base package. The codebase should use one state type, DataState, everywhere, so there is a single name for data states. Callers should behave exactly as before.

Every NetworkBoundResource subclass and helper handler imports DataState2 and finishes its job with DataState2.errorWithData. That covers ReferCodeResource, ProductListResource, NotificationResource, the contact-us and feedback resources, AttemptSubmitFcmApiSuccessHandler and others. ReferCodeResource carries the share code as message text with ResponseType.None and job "refer_code", and it still throws if referCodeResponseData is null. The plan is to keep DataState as the single name. Keeping a typealias for DataState2 would be another option, but it would leave two names for one concept, so I'd rather update every reference directly.

In each file I only swap the import and the call site. Arguments, payloads and the status-code branches stay as they are. errorWithData has to exist on DataState with the same data and message parameters, and I still need to check that. I also need to search the project for any leftover DataState2 usages, including in files I haven't touched yet. A compile is the main check. A test could pin that ReferCodeResource still emits the share code under the "refer_code" job.